Live-start paths reset the signal server lists through different entry points. The Kotlin DirectorTask calls HySignal.update and the Java PridaTorTask calls HySignalConfig.updateLists. Every place that starts a live stream should reset the signal configuration in one consistent way, so that the tasks cannot drift apart.

Right now DirectorTask.startLive clears the signal lists with HySignal.update, passing two empty ArrayLists, before the push-start timing logic. PridaTorTask does the same reset with HySignalConfig.updateLists just after its early fail return. The intent in both is the same: clear both lists with empty collections. But they go through two separate APIs, and these may not behave the same. I could make one task call the other's existing API. I would rather route both through a single helper, HySignalHelper.updateAkConfig, so there is one shared place for the reset semantics in every caller.

The arguments stay the same, two empty lists. The call keeps its position, before the isPushing-dependent media start time logic. Other callers of HySignal.update or HySignalConfig.updateLists probably exist and need the same switch. A test should check that starting a live stream in either task resets the signal config through the shared helper with empty lists.